The mail fixed-phrase screen no longer builds against the reworked ad-banner base activity and the reworked phrase data. It should show its ad banner as before when ads are enabled, and opening a phrase for editing should still hand over that phrase's id, name and content.

Today the screen's setup calls setupAdView on its base class, passing the base and second layouts plus ContactUtils.getAdConfig(), but only when AdBannerHelper.isAdEnabled(). AdAppCompatActivity now offers setupAdBanner(baseLayout, content, color), which records the banner so the activity can pause, resume and destroy it. The same switch is being made in GroupOrderActivity. Since the arguments already fit, I rename the call and keep the isAdEnabled guard.

The edit path puts phrase.title and phrase.message into the titleKey and messageKey extras. The phrase object now probably exposes value and type in place of those fields, so I map value to titleKey and type to messageKey and leave idKey and nameKey alone. Putting type under messageKey is a guess about what that field holds, so I still need to check what AddMailFixedPhraseActivity reads from each key. A test should open a phrase for editing and check the values that arrive under every extra key.